A task added from the dashboard's add-task screen reaches the server, but it never shows up in the task lists. Opening the upcoming-tasks list from the dashboard's first summary card leaves the new task out. A task due later should be listed there with the "Backlog" label, and an overdue one should appear in the overdue list. Right now the person who just created a task cannot find it from the dashboard. The screen tests also need to stay independent, so that a task one test creates does not appear in another test's list.

When the user saves, `saveTask` in `AddEditTaskManagementFragment` builds a `TaskItem` with `activityStatus = "Backlog"`. It then sends the task, or stores it for the sync when offline, and returns to the dashboard. The existing screen test, `taskAddedFromTheDashboardWithItsPickersReachesTheServer`, only checks that the server row carries the chosen sub-project, asset category, asset, owner, priority and due date, and that the add screen finishes. Nothing checks that the task can be found again from the dashboard, and that is where it gets lost.

The cause is most likely the status. The upcoming and overdue task lists probably filter on a backlog-in-progress status, and a plain "Backlog" is not one they keep. The due date should decide which list a new task belongs to; the status should not drop it from both. So I give a new task the backlog-in-progress status from the shared constants and update the KDoc on `saveTask` to say so. I could instead widen the list filters to accept plain "Backlog". That would change what those lists show for every task already stored with that status, and it spreads the special case into each query. Creating the task with the status the lists already expect is the smaller and more honest fix. I still need to check which text the server echoes back for that status, and how the row label is chosen, so that the row still reads as backlog.

The server's copy of a new task replaces the local one on the device. So the test has to wait until the task DAO holds a task with the new name before it opens the list; otherwise it races the sync. After that it clicks the first summary card, the upcoming card counted by `addUpcoming`, follows into `TaskManagementActivity`, and reads the `TaskListAdapter` items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out both the summary list and the task list before asking for view holders. The due date picked is 2099-02-01, well in the future, so the task belongs in the upcoming list and not the overdue one. That keeps the assertion independent of today's date.

To avoid duplicating the picker steps, I pull them into a private `addTask(dash, name)` helper that returns the add screen. The old test keeps its server-row assertions and its `isFinishing` check. The new test, `taskAddedFromTheDashboardIsListedByTheUpcomingCardWithTheBacklogLabel`, uses a different task name so the two can't be confused.

Test isolation matters now. The server starts once in `@BeforeClass`, so a task one test adds would appear in another test's task list and could break counts or lookups. I add a `@Before` that calls `TestHost.startServer()` again, so each test starts from the seed with its own database. I need to confirm that the `server` field set in `@BeforeClass` still refers to the host the app talks to after this call. Otherwise `server.rows("tasks")` would read a stale instance.

The test should pin down three things. The new task is listed under the first summary card, and its row's `tasks_mode_owner` text equals `R.string.label_backlog`. The list's contents go into the assertion message so a failure shows what was listed instead. The existing test still confirms the exact fields sent to the server.